The music list test helper that opens a tab and returns its song list checks only the current tab and the two banner ad containers. It never checks that the list is actually laid out. A list with zero height would still pass later steps, so the test should fail when this happens.

The helper in MusicListTest currently checks that viewPager is on the requested tab and that adview_container_adbanner and adview_container_adbanner2 each hold one child. It then finds the fragment by the "android:switcher:" tag and returns its R.id.list view straight away. Nothing confirms the list got a real size. If the banners or a layout change squeeze it to zero height, the later steps like searchPlayAndSet could still run against the adapter and pass, hiding a screen where the user sees no songs.

I'll keep the result of the fragment lookup in a local ListView, assert that its height is greater than zero, and then return it. That needs an assertTrue import next to the existing assertEquals and assertFalse. A check on visibility alone would not catch a collapsed layout, so measured height is the better signal. Under Robolectric, height is probably only non-zero once layout has run. That still needs a look, so the assertion doesn't start failing for the wrong reason.